When sending an event to Singular fails, the dispatch task logs the error through a logging class from an outside analytics SDK, not through the project's own helper. The failure should still be logged with the same message and tag, and still not be rethrown.

Right now the send loop catches java.lang.Exception and calls LogHelper.logWithPrefix with "Error sending event to Singular: ", e.message and "SingularHelper". LogHelper comes from com.comscore.util.log, which has nothing to do with this class's own logging. Other code changed alongside this already uses the project's StringFormatter helper, for example its withPrefix call. So I want this call to go through StringFormatter's prefixed-logging method, logPrefixed, instead of comscore's class.

I'll import StringFormatter under the alias LogHelper. That keeps the call site readable and limits the edit to the import and the method name. Naming StringFormatter directly at the call would work too, but it touches more lines for no gain. The arguments stay as they are: prefix, message, tag. I still need to check that logPrefixed accepts a nullable message, because e.message can be null. The comment's behaviour must not change: a failed send stops the second send without failing the task. A test should force the first send to throw and check three things: the error is logged with the Singular prefix and tag, the exception does not escape, and the task still completes.